The tax-item section of the receipt renderer uses confusing names. The paint for the tax total line is called `totalLayout2` even though it is a paint, not a layout. The running sum is `total2` and its string is `totalStr2`. Inside the per-row drawing loop, a local called `taxTotalLayout2` holds a single row's total cell. That name is easy to confuse with the section-level `taxTotalLayout`. Anyone reading or changing this code can mix up which object is which. Please rename these so each name says what the thing is, with no change to what gets drawn.

The method first builds the tax total line. It creates a `TextPaint` named `totalLayout2` with black color and text size 22. It sums `item.total` over `data.taxItems` into `total2`, formats `totalStr2`, and builds the layout `taxTotalLayout`. Later, the loop over tax rows pulls a per-row layout from `taxItemTotalLayouts` into a local named `taxTotalLayout2`. It draws the name, quantity and unit-price cells, moving right after each. It then draws that total cell and translates back by the three widths it moved, plus down by the name layout's height. The numeric suffixes come from nowhere meaningful. Worse, `taxTotalLayout2` and `taxTotalLayout` differ only by a trailing digit, yet one is a single row's cell and the other is the summary line.

I'll rename by role and keep all behavior the same. The paint becomes `taxTotalPaint`, the sum `taxTotal`, and the string `taxTotalStr`. The row-level local becomes `taxItemTotalLayout`, which matches the list it comes from, `taxItemTotalLayouts`, and the row-level naming of `taxItemNameLayout`. I considered dropping the loop local and calling `taxItemTotalLayouts.get(i).draw(canvas)` inline. I'm keeping it because the name, quantity and unit-price cells also use named locals. The odd `taxItemNQuantityLayout` name deserves a look too, but I'm leaving it alone to keep this change focused on the confusing pair.

These are all local variables inside one method, so nothing outside the method can see the renames. I still need to check that every later use in the method, such as measuring `taxTotalLayout`'s height for the bitmap or drawing it, still refers to the summary layout and not the row one. A good check is a snapshot of a rendered receipt with several tax items, compared before and after the rename. It should match pixel for pixel, including the total line's text and position.